Call sites that build a `DialogSpec` each set its content, button text and button action under their own field names (`content`, `messageContent`, `primaryText`, `firstButtonText` and others). They cannot all match the same class. Every caller should use the one field set `DialogSpec` has, without changing which label goes with which action.

Here the register-container alert puts `alertContent` in `content`, pairs string 2132017267 with `ActionRunnable(7)` in `primaryText`/`primaryAction`, and pairs 2132017349 with `ActionRunnable(2)` in `secondaryText`/`secondaryAction`. Other callers spell the same slots differently. The single-button callers, for example, use `buttonText`/`buttonAction` or `actionLabel`/`action`. So the callers are out of step with the class.

The field set that callers now share is probably the one `DialogSpec` declares. The body goes in `positiveLabel`, the primary pair in `title` and `negativeLabel`, and the secondary pair in `message` and `cancelLabel`. Single-button dialogs use the `message`/`cancelLabel` pair. These names are unclear: a runnable sits in something called `negativeLabel`. Renaming them on the class would reach every caller, though, so I align the callers instead.

The main risk is crossing slots, because each label must stay with its own action. Putting a text in the wrong slot swaps which button runs what.

Any remaining callers still need a look. A test should build this alert and check three things. `title` should hold 2132017267 next to `ActionRunnable(7)`. `message` should hold 2132017349 next to `ActionRunnable(2)`. `positiveLabel` should carry the content.